The SDK manager no longer builds. Several APIs it calls have been renamed or had their parameter names changed: config initialization, the reading-session helper, the conversation intent builder and the pre-conversation fragment factory. Its call sites still use the old names. The manager should compile against the current APIs and keep its behaviour the same: starting the SDK, tracking app stop, and opening a conversation or pre-conversation.

The manager calls coroutineScope.initializeConfig with fallbackParams and onInitComplete. It stops the reading session with readingEventHelper.stopSession(). It builds the conversation intent with commentId, openType, conversationStyle and startedFromLauncher, and it creates the fragment through PreConversationFragment.buildPreConversationFragment. The related code now uses other names. SendEventUseCase reads the reading time through getStoredReadingTime(), and the fragment and view models use different parameter names. So these call sites probably no longer resolve. The fix is to rename the arguments: postId and onGetConfig for config init, stopReadingTimer() for the reading helper, and totalMessageCount, userActionType, themeParams and openedByPublishApp for the conversation intent. The fragment should be obtained through newInstance. I am keeping named arguments rather than switching to positional ones, because the intent builder takes several values and named arguments keep each one tied to the right slot.

Two mappings need care. The "default" string in fallbackParams now goes into a parameter called postId, and commentId = 0 becomes totalMessageCount = 0. The values stay the same, but I want to check that the new meaning of each parameter still matches what the old one carried. The order in trackStopUsingApp must stay as it is: the timer stops before sendReadingEvent, so the event reads the stored time once it is final. A test should check that init still triggers onInitComplete with success and error responses. It should also check that the conversation intent carries the publisher-app open type and the launcher flag.